The mine building panel's code is hard to read and maintain. Layout, label and image setup go through short, unclear method names such as o(), M(), R(), g(), d() and c(). The click handlers extend an unclear listener type and override l(). The panel also reaches game services through accessors like getClickableRegistry, getGlobalEventSystem, getUserData and getMasterManager, which differ from the names the other panels are moving to. I want this panel to use the standard descriptive scene2d API and the same service accessors as its siblings. On screen and in behaviour it should stay exactly the same.

Today MineBuildingPanel builds its header, floor tile, assign column, probability column and upgrade column by chaining short Cell and Table calls. The same goes for labels (g(), n(true)) and images (d(), c()). You can only tell what a line does by remembering what each letter means, so nobody can review or adjust the layout with confidence. The two click listeners subclass q0.d_2 and override l(InputEvent, float, float). The services come from GameApp through getClickableRegistry, getGlobalEventSystem, getUserData and getMasterManager. Nothing is functionally broken. The cost is readability, plus drift from the rest of the UI layer. ProductionSlotWidget, MasterUpgradeDialog and MiningBuildingPanel are being moved to the same descriptive names at the same time.

The fix is a like-for-like rename, with no restructuring. For each short call I use the descriptive method with the same meaning, reading each mapping from the way the sibling files translate the same letters. On Cell that gives o() as growX(), n() as grow(), p() as growY(), M() as row(), q() as height(), X() as width(), Q() and R() as size(), A() and B() as pad(), H() as padTop(), E() as padBottom(), h() as expand(), W() as top(), b() as bottom() and s() as left(). On widgets, g() becomes setAlignment, d() becomes setScaling, c() becomes setDrawable and n(true) on a label becomes setWrap(true). The listeners become com.badlogic.gdx.scenes.scene2d.utils.ClickListener overriding clicked, and each still calls super first. On GameApp, the clickable registration moves to getInteractionManager, global event posting to getAudioManager, player state to getPlayerData, and master upgrade checks to getGameData.

I could wrap these calls in local helpers, or rework the layout code while I am in here. I am not doing that. Keeping the same call order and the same arguments means every line stays a one-to-one rename. That is easy to review, and the sibling files follow the same approach. The numeric arguments stay untouched: the 1200F header width, the 195F and 339F column widths, the padding tuples, the 236F by 276F card and the 343F by 144F button. The raw alignment integers 1, 2, 8 and 16 also stay as they are, along with Scaling.b and the event id 1584507803L. Changing any of these would blur a pure rename.

A few behaviours have to survive exactly. In the assign listener, the event posts before the managers-offer check, so it still fires when showManagersOfferDialog takes over the click and returns early. onUpgrade still calls upgradeMasterLevel only when canUpgradeMaster passes for the same masterId. In the upgrade listener, updateSpeedGrowthLabel still runs before the hasNextLevel check. The event only posts after upgradeMine, and showMaxLevel follows when no further level exists. In advanceMining, the multiplier still casts the area speed to int. In refreshAssignButton, the icon still switches between the change-manager and plus drawables depending on hasMaster.

The riskiest part is the accessor swap, because it depends on GameApp exposing the new names. getPlayerData must offer shouldShowManagersOffer, canAffordCoins, getMasterByID and getMiningAreaSpeed. getGameData must offer canUpgradeMaster and upgradeMasterLevel. getAudioManager must offer postGlobalEvent, and getInteractionManager must offer registerClickableUIElement. I still need to confirm each of these exists there with the same semantics. Any other callers of the old accessors elsewhere also need a look.

Tests should pin the visible layout: cell sizes, padding and row breaks of the header, assign, probability and upgrade tables, compared before and after. For clicks, assigning while the offer is due should open the offer dialog and post the event exactly once. onUpgrade should not upgrade when canUpgradeMaster is false. Upgrading at the last level should switch the column to the max-level stamp.